Menus, toolbars and views ask an action handler whether it is visible, selected or runnable, ask it to run, and ask for its owning view, under names the handler does not answer to. The handler should answer those calls by delegating to its existing availability, run-check, run and view methods, so callers work without rewriting.

Today ActionHandler answers through isAvailable, canRunNow, runWithHandling and getView, plus the enabled state just above. Callers in the menus, toolbars and views use other names for the same questions: isVisible, canExecute, execute, perform, getOwner and so on. The behaviour already exists, so I add thin aliases that delegate rather than renaming the originals. Renaming would break the existing callers and any subclasses that override those methods. Because the aliases call the overridable originals, a subclass's override of canRunNow or runWithHandling still takes effect through every alias. Visibility follows isAvailable. isSelected is different: there is nothing to delegate to, so it returns false, and a toggling handler is expected to override it.

One risk needs a look. A subclass may already declare one of these names, for example its own execute or activate, with a different return type or meaning. That would now fail to compile, or would quietly start overriding the alias. The same pattern is being applied in EventDispatcher, RobotSupport and ConfigNotification. A test should check that each alias returns what its target method returns, including after a subclass overrides canRunNow. It should also check that isSelected is false by default.